When a new incoming voice call arrives, it still carries state left over from the previous call. If the last call was muted, the new one starts muted, and the previous call's result is still held. Each new call should start unmuted, with no result.

When a push arrives, ring() builds a VoiceCall from the data and resets VoiceCallState.setOverLock(false) before publishing the call, so the lock state is not inherited. The service also holds a `muted` flow and a `result` field, and ring() leaves both alone. If a call ended while muted, the next call starts muted. Its `result` also probably still holds the old outcome until something overwrites it. Whatever reads those fields, such as the UI or the end-of-call reporting, then shows stale data.

The fix is to reset them in the same place as overLock: set `muted.value = false` and `result = null` just before VoiceCallState.set(call). I am not clearing them at end of call, because the end path still needs the result, and the reasoning already in the code relies on ring() doing the clearing. I will update the comment near the end-call overLock logic to say so. A test should run a muted call that produces a result, then push a new call, and check that it starts unmuted and with a null result.